The compiled page class for the statistics showCombGraph view is cluttered with conversions that do nothing. Casting a string literal to String, casting a call result to Object, unboxing a long that is already a long, and turning the literal 0 into an int through two helper calls all add noise. A cached Class lookup for java.lang.Object and an extra import exist only to support them. I want this class cleaned up so it reads plainly, matching the sibling page classes, with no change to rendered output, page file name, LAST_MODIFIED value, or dynamic method dispatch.

Right now the static initializer assigns LAST_MODIFIED through DefaultTypeTransformation.longUnbox($const$0). getGroovyPageFileName() returns its path literal after passing it through ScriptBytecodeAdapter.castToType with the String class. run() passes its final call-site result through castToType with the Object class. The dynamic method dispatcher builds its despread index array from DefaultTypeTransformation.intUnbox(castToType(Integer.valueOf(0), int.class)). Each of these is an identity conversion. A String literal cast to String is unchanged. Any object cast to Object is unchanged. Unboxing the long constant yields the same long. The index comes out as plain 0.

The cause is only wordiness in generated-style code. Nothing is broken, but the wrappers hide what the class actually does. They also keep alive a $class$java$lang$Object field and a $get$$class$java$lang$Object() accessor whose only caller is the cast in run(). Once that cast goes, the field and accessor become dead. The DefaultTypeTransformation import also goes unused once the longUnbox and intUnbox calls are removed, so I drop it. I still need to check that no other spot in the file uses DefaultTypeTransformation or the Object accessor. The parts I know about suggest not, but closures or later methods should be scanned.

I replace each wrapper with its plain value: LAST_MODIFIED = $const$0, the literal return, the bare call-site result, and new int[]{0}. The assignment of $const$0 to LAST_MODIFIED compiles as long as their types are compatible, through primitive assignment or autounboxing. I should confirm the declared types so that a null unbox cannot happen. $const$0 is assigned just above, so it is not null.

I deliberately leave the String cast on the GString method name in the dispatcher. That conversion is real: it turns a GStringImpl into a String. The same goes for $get$$class$java$lang$String() and other class accessors that still have callers. I am not trying to de-dynamize call sites either. The sites[] calls stay as they are, because they carry Groovy's method resolution and changing them would alter behaviour.

The same cleanup is happening in the sibling page classes for sysLog live and statistics showGraph, and in a closure of this page that simplifies a boolean condition. Keeping the patterns parallel matters. I stay within this file and leave the others to their own edits.

For tests, rendering the showCombGraph page should produce identical output. getGroovyPageFileName() should still return "/WEB-INF/grails-app/views/statistics/showCombGraph.gsp". LAST_MODIFIED should still equal 1297714362511L. A missing-method call routed through the dispatcher should still invoke the named method with the original arguments spread from index 0. A compile check should confirm the removed import and accessor leave no dangling references.